The subscription terms screen builds its spacer and text views from context accessors named v1() and l3(). Those names say nothing about what they return or whether it can be null, and the four view builders do not even agree on which one to use. Please make these builders use one clear, standard way to get the fragment's context, so the code is readable and consistent with other fragments.

In SubscriptionTermsFragment, createSpacer creates a plain View from v1(). createDetailText, createDetailTitle and createSectionTitle each create a ThemedTextView from l3(). From the call sites I can only tell that each returns something a View constructor accepts. I can't tell how the two differ, so readers can't tell whether the fragment must be attached. I'm replacing both with requireContext(). It is the standard Fragment API and states the contract directly: these builders run only while the fragment is attached, and otherwise it throws. Swapping in a nullable context accessor would push null checks into every builder for no gain.

The same cleanup is being made elsewhere. BlitzBuyTutorialFragment and AppSettingsDialogFragment move from v1() to requireContext(), and the settings dialog also moves from C3(intent) to startActivity(intent). I'm keeping this fragment in line with them. The builders' behavior otherwise stays the same: the layout params, the PX text sizes, the gray1 color and makeBold are unchanged. The one edge case is calling a builder before attach or after detach. requireContext() would throw there, so I still need to check whether v1() or l3() behaved differently in that state. A test should check that rendering the terms produces the spacer and the three kinds of text views with the same sizes and weights as before.